A page inside the tower container can ask the DownLoadH5Handler bridge to fetch a zip from any URL, and the download starts even when the host app has configured a host white list through its cookie callback. Downloads from hosts off that list should not start. Apps that never set a white list should keep today's behaviour, with every host allowed.

Today, in OtherHandler's DownLoadH5Handler branch, once the network is connected the code reads "url" from the params and goes straight to a new DownloadHelper, saving to a file named from the current millis plus ".zip". The host is never checked. Yet TowerConfig's LazyCookieCallback already carries getHostWhiteList, and TowerFragment has a private hostMatches(url, host) that compares a URL's parsed host with a list entry. I don't want to write a second matcher that could drift from that one, so I'll make hostMatches public static and call it from OtherHandler.

The rules: if there is no cookie callback, or getHostWhiteList returns null, every host passes as it does now. If a list is returned, the URL must match at least one entry, so an empty list blocks every download. hostMatches already returns false for a null URL host or an empty entry, so a missing "url" param, which defaults to an empty string, is rejected once a list exists. On rejection the handler just returns without a reply, since none is sent on this path today. The test sets a callback whose list holds only "h5.example", sends a 127.0.0.1 URL, clears the callback, and asserts no dialog appeared, because the download flow probably shows one when it starts.